The image loader helper these bindings call is named `ImageLoader3`. The name says nothing about what the helper does, and the "3" suggests earlier versions that no longer matter. Rename it to `SizedImageLoader`, so readers see that it loads images at a given `ImageSize`. Every binding that loads product thumbnails must keep working unchanged.

Right now AwardProductBinding imports `imageloader.ImageLoader3` and calls `ImageLoader3.load(this.productImage, productThumbnailUrl, ImageSize.S)` to load the product thumbnail. Other bindings use the same helper through `load`, `loadImage` or `loadWithOptions`, either by import or by fully qualified name. The only problem is the name, so this is a pure rename. I keep the package, the method names, the arguments and `ImageSize.S` exactly as they are. Nothing should behave differently, including the case where a null product leaves the URL null.

I could keep a deprecated `ImageLoader3` alias so the rename could happen gradually. Since I can update every caller, a clean rename avoids having two names for one thing. I still need to search the project for leftover references, fully qualified ones included, and probably for binding-adapter names in layout XML. The build compiling is the main check. An existing binding test that asserts a size-S load still passing confirms the behaviour is unchanged.